Picking a photo that cannot be read as an image makes the photo-processing task crash instead of reporting a failure. Square photos larger than the screen are decoded at full size, which wastes memory and can run out of it. The output file's stream is also left open if writing the JPEG fails. The task should report unreadable photos as a failure, scale square photos down, and always release the file.

Right now the background work in AnalyzePhotoTask calls decodeBitmap(rawPhotoPath) and goes straight on to compressing the result into a ByteArrayOutputStream. A file that decodes to null therefore throws before anything useful happens. The fix is to return null from the background step at that point. I expect the post-execute side to pass a null File to the listener as a failure, but I still need to confirm that in onPostExecute. When the final file is written, fos.close() is reached only if compress and flush both succeed. I am moving the write into a try-with-resources block over the stream so it closes on every path. The outer catch of Exception stays as the fallback.

In decodeBitmap, the height branch requires photoHeight > photoWidth. The width branch above it probably requires width strictly greater as well, which would leave a square photo with no inSampleSize at all. Changing the height test to >= sends squares larger than the screen height through the height ratio. A test should check three things: an unreadable file yields a null result with no exception, a large square image gets an inSampleSize above 1, and the output stream ends up closed even when compress throws.